The library database test and the HTML search test use fixture data drawn from a real scripture book: its name, its catalog file and URL, its scripture URIs with real book and chapter segments, and a quoted verse that names a real figure. The tests only need a book-shaped record and a chapter-style URI. They do not need real content. We want the fixtures to be neutral placeholder data that is still realistic in shape. This keeps the test suite free of real copyrighted or religious text while every existing assertion keeps checking the same behavior.

Today the `catalogBook` JSON in `LibraryDatabaseTest` uses a real book name, a `.zbook` file and URL built from that book's abbreviation, and a `/scriptures/...` URI. The assertions after `queryBook` and `queryBaseElementData` repeat those exact strings. The prefix-lookup check in `findBookDataByUri` passes a chapter URI that has the book's real sub-book segment and chapter number. `HtmlSearchTest` does the same in its HTML fixture: real `uri` attributes and a verse phrase that names a person. Its token list and `firstOffsetUri` assertion echo those strings.

The plan is to rename the book to "Book One", the file to `book-one.zbook`, and the URI root to `/scriptures/book-one`. The chapter path becomes `/scriptures/book-one/chapter/3`. In the search fixture the verse becomes "I, the writer, …" and the URIs become `/scriptures/book-one/chapter/1.p1` and `.p2`. The logic stays untouched. Only literals move, and each literal has to change in step with the assertion that reads it back. Otherwise the equality checks on name, url, file, uri and fullName fail.

Some edge cases need care. The chapter URI must still start with the stored book uri followed by a slash, so the longest-prefix lookup still resolves to the book. The unrelated `/general-conference/...` URI must still miss. In the tokenizer test, "writer" replaces the name and "the" sits beside it. The expected list drops "the", so it is probably a stop word in that analyzer. That keeps the token count the same and leaves the offset checks on later words alone. "café" and "faith" in the second paragraph are untouched, so the snippet assertions still hold. The numeric fields stay as they are: id, display order, version, size and dateadded.